Density conversion is scattered across one helper that offers several synonymous methods: dpToPx, dp2px, dip2px, dipToPx, toPx and toPixels. Every call site, including VoiceRecordView's offsets, should go through the single utility in the utils package with one consistently named dp-to-pixel method, so the duplicated helper can be retired.

VoiceRecordView computes mOffset and mCompleteOffset from 20dp and 126dp through DensityUtil.dpToPx. Other views and activities call the same conversion under different names: dp2px in ChatPagePointView and CommentCountView, dip2px in RecommendUserListAdapter, dipToPx in ItemBaseView and AnswerCountView, toPx in TopicMainFragment, and toPixels in MsgGroupAvatarView. That spread makes the helper hard to retire or change. I'm moving every caller to DensityUtils.dpToPx in the utils package rather than adding more aliases to the old class. VoiceRecordView already uses the dpToPx name, so here only the import and the class name change, and the values stay 20 and 126 dp.

The risk is behaviour drift. I still need to check that each old alias computed the same thing as DensityUtils.dpToPx, including rounding. MsgGroupAvatarView passes an Integer and the chat bubbles pass int expressions, so dpToPx must accept those, probably through widening to float. Other imports from the util package, such as ScreenUtil, stay put. A test should pin dpToPx results at a known density against the old helper, for example 20 and 126 dp.